The share and invite screen calls its invite and short-link libraries through classes and methods with unclear names (a class `j`, a builder chain of `a`, `b` and `c` calls, and `com.google.android.gms.b.c_2`). It also logs failures through `getExceptionLogger()`. Nobody can tell from this code what the invite intent contains or which short-link fields get set, and it probably does not build against the libraries the project declares. The screen should use the libraries' documented API and the shared activity logger. App invites and short links should keep working the same way.

Today the invite handler falls back to the `playstore_url` string when `shareLink` is null. It then builds an intent with `new com.google.android.gms.b.c_2.a_2("Invite your friends").a(shareMessage).a(Uri.parse(shareLink)).a()` and starts it for `inviteRequestCode`. On `RESULT_OK`, `onActivityResult` calls `c_2.a(resultCode, intent)` and discards the result. `createInviteLink` creates a `j` and chains `a("APP_INVITE")`, `b(medium)`, `c(levelKey)`, two two-argument `a` calls and a final `a()`. Because `a` is overloaded three ways, it is unclear which argument is the feature, which is a custom parameter and which call returns the URL. That is the real problem, along with the failure path going through `getExceptionLogger()`.

I want to map each call onto the library names it corresponds to without changing behaviour. For App Invite that means `AppInviteInvitation.IntentBuilder` with `setMessage`, `setDeepLink` and `build`, and `getInvitationIds` in the result handler, with its return value still unused. For the short link it means `BranchShortLinkBuilder` with feature "APP_INVITE", channel `medium`, stage `levelKey`, parameters "user" and "message", and `getShortUrl`. A positional reading is the only evidence for which single-argument call is which, so I keep the order exactly. The fallback link, the request code, the "only logged, no message" catch and the toast for non-OK results all stay as they are. The doc comment, which says every caller passes the literal "lastUnlockedLevel", needs its class name updated. Logging moves to `getLogger().logException`, which `ActivityBase` probably exposes. I still need to confirm that.

The same cleanup is happening elsewhere, covering EventBus, Crashlytics, Mixpanel and logger method names, so the base classes need a look for consistency. A test should pin down three things. The invite intent should carry the message and the deep link, including the Play Store fallback. The short link should get feature "APP_INVITE", the given channel and stage, and both custom parameters. An exception while building the invite should reach the logger and nothing else.